The update listener that drives several view animations is hard to follow. Its local variables carry names that do not match what they hold: a binding is called an activity, and trailing digits such as "2", "3" and "listBinding" suggest a different purpose. The DB6030 branch also casts the activity's binding to the type it probably already has. Please tidy these names and drop the needless casts so each animation branch reads plainly. Every animation kind must behave exactly as it does now, because these animations give visible feedback on the control screens.

The listener switches on an animation kind and applies the animated value to a target. Kind 1 casts the target to ActivityAmtcontrolBinding but stores it in a variable called controlActivity. It then sets the overlay's alpha to 1.0 below 0.5 and to 0.0 otherwise. Kind 2 does the same blink for DB6030ControlActivity, reading its binding into activityDb6030controlBinding and returning early when the overlay is null. Kind 3 flips the MZ512 icon's scaleX to -1 once the value reaches 90, and back to 1 once it reaches 270, with initialized guarding each flip. Kind 4 writes the animated Int straight into the owner's progress bar.

None of this logic is wrong. The problem is reading it. controlActivity actually holds a binding. dB6030ControlActivity and mZ512ControlActivity2 have odd casing and a stray suffix. listBinding suggests a list item rather than the activity's binding. overlay2, imageView2 and animationHolder2 are numbered even though each sits alone in its own block. I want each name to say what it holds: controlBinding, db6030Activity, mz512Activity, mz512Binding and animationHolder. I also want overlay and imageView reused in their sibling branches.

Kotlin scopes a val to its enclosing block, so reusing a name is legal here. The two if bodies in kind 3 are separate scopes, and so are the if/else bodies in kind 2. Nothing shadows anything, and no outer variable with those names is captured. I keep activityDb6030controlBinding as it is, because it is assigned rather than declared in these branches. It is probably declared earlier in the method, so renaming it would reach outside the part I am cleaning up. I also leave the structure alone: the duplicated null checks, the early return and the getAnimatedValue casts. Turning those into safe-call chains would be a larger edit, and it is easy to lose the early return that way.

Dropping the cast on db6030Activity.binding depends on DB6030ControlActivity.binding already being typed as ActivityDb6030controlBinding?. I need to confirm that declaration before removing the cast. If the property is declared as a more general binding type, removing the cast will not compile, and the cast has to stay. I also need to check that the type of activityDb6030controlBinding still accepts the value without the cast. MZ512ControlActivity.binding is already used without a cast, so that branch needs nothing similar.

No other code should need to change. Every renamed identifier is local to its branch, and the properties I touch on the activities (binding, initialized, iconImage, overlay, owner.progressBar) keep their names. The usual edge cases remain exactly as before. A null binding or null overlay in kind 2 still skips the frame. A null binding or icon in kind 3 still updates initialized. Values of exactly 0.5, 90 and 270 still fall on the same side of each comparison, because the comparisons themselves stay as they are.

A test should pin down the behaviour so the rename is provably inert. For kind 1, values just under 0.5 should give overlay alpha 1.0, and values at or above 0.5 should give 0.0. For kind 2, the same thresholds should apply, and a null overlay should leave the frame untouched. For kind 3, a value sequence crossing 90 should set scaleX to -1 exactly once and set initialized. Crossing 270 should then restore scaleX to 1 and clear initialized. For kind 4, the animated Int should land in the progress bar unchanged. A successful compile is itself the main check for the removed casts.